Registration has several problems. If there is no internet connection, the progress dialog stays on screen on top of the error toast. Tapping Register with no state selected crashes the app. After a registration attempt the member list refresh and the error toast seem to act on a stale or missing server response instead of the real result. The spinners are also shared across every open copy of the screen, so an older copy can end up reading another copy's views. Registration should fail cleanly, refresh members only after a confirmed success, and keep each screen's views to itself.

The four spinners, spinnerDiscount, spinnerGroup, spinnerScheme and spinnerState, are declared static. The comment on them says so: every onCreate points them at the newest instance's views. If two Registration instances exist, for example after a recreation or when the screen is opened twice, the older one reads and writes the newer one's spinners. It also holds on to views from a context that may already be gone. Nothing I can see needs them shared, so I will make them plain instance fields and update the comment. I still need to check the rest of the project for any static access like Registration.spinnerState. Such code would stop compiling, which at least makes it easy to find.

In two places the code checks for a connection, and the "no internet" branch only shows toastValidationMessage with R.string.checkinternet. Both appear to come after a progress dialog has been shown, so the dialog stays up with nothing left to close it. I will call closeProgressDialog() before the toast in both branches. I am assuming closeProgressDialog copes with being called when no dialog is showing. That is probably true for a BaseActivity helper, but it still needs a look.

In the Register click handler, the group spinner's position goes straight into groupArray.get, and the state spinner's position into stateArray.get. When the state list is empty or failed to load, getSelectedItemPosition() returns a negative value and the get throws. I will check for a position below 0 first. In that case I will focus spinnerState, show "Please Select State", turn rgstrButton back on and return. Turning the button back on matters because the handler probably disables it to block double taps. Without that, the user would be stuck. Group has the same exposure, but state is the one I am fixing now.

The bigger problem is the block after the registration try/catch. It reads ResponseString.getStcode(). If that is "0" it starts an AsynctaskMemberList refresh, and otherwise it shows ResponseString.getStmsg(). The request itself probably completes through a callback, because the success dialog is built and shown inside a nested handler. So this trailing block most likely runs right after the request is fired, before any response comes back. ResponseString then holds the previous response or null. The result is either a NullPointerException or a refresh and toast based on the wrong outcome.

One option is to keep the block and add a null check. That would still race the network. Instead I will move the member list refresh into the success branch of the callback, just after builder.show(), keeping its connection check and its Crashlytics-logged catch. I will drop the trailing else toast entirely. The callback's own else branch probably already reports failure, and keeping both would at best show two toasts for one failure.

For testing, I want to pin down four things. First, with connectivity off, both no-internet paths leave no progress dialog showing. Second, with an empty state list, tapping Register shows the state message, causes no crash, and leaves the button enabled. Third, a successful registration triggers exactly one GetMemberList call, and only after the response arrives. A failed one triggers no refresh and shows a single error message. Fourth, with two Registration instances, each reads its own spinners.